Nothing checks how a session ends today. When a user leaves the app and comes back, the SDK should keep the same session if the return falls within the session gap (30 seconds in the background). If the user was away longer, it should start a fresh session with a new id. Without a test, a regression here would silently merge or split sessions in analytics. I'd like tests that pin both sides of the rule, driven by a real activity lifecycle rather than by calling the tracker by hand.

The existing tests in SessionTrackerTest already use ShadowSystemClock to move time forward and check the `_duration` of the `_appEnd` event. What's missing is a check on the session id itself across a background and foreground cycle. I want to drive the app through Robolectric's ActivityController and not invoke tracker methods directly. That way the test goes through whatever lifecycle callbacks `SolarEngineInitializer.init` registers on the Application, the same path a real app takes. The test initialises the singleton `InstanceHolder.INSTANCE` with an app key and a default EventConfig, then sets up a plain Activity.

The test has two phases. First I pause and stop the activity, record `engine.sessionId`, advance the clock 5 seconds, then start and resume; the id must be unchanged. Second I pause and stop again, advance 31 seconds, then start and resume; the id must now differ. I use 31 seconds, not exactly 30, so the test doesn't depend on whether the gap check is strict or inclusive. The background time in the second phase should be measured from the second stop, so the earlier 5 seconds shouldn't count. I should confirm that in the tracker. I also assert the new id is 32 characters long, so a regenerated id keeps the same format and isn't empty or a placeholder.

Because the engine is a singleton, state may leak between tests. I still need to look at whether the existing @Before resets it. The file needs new imports for assertNotEquals, Activity, Robolectric and ActivityController. No production code should need to change if the current behaviour already follows this rule.